The walking-plan test opens a plan's detail screen and checks the join and cancel flow, but it never checks who started the plan. If the "发起人" (initiator) label on the first detail row broke or showed the wrong name, the test would still pass. I want the test to confirm that the row reads "发起人：王强" before joining. I also want the test to read cleanly: sorted imports, short type names, and boolean assertions that say what they mean. That way a failure points straight at the problem.

Today the test gets the detail intent from the plan list and starts ActivityRunDetail with it. It checks that the first row of base_rv offers "我要参加", clicks it, and waits for the activity to finish. It then checks the "添加约跑成功" toast and confirms through the member helper that user 1 is now in action 2. After that it opens ActivityMyRun and waits for three rows. Finally it reopens the detail, expects "我要取消", cancels, and confirms the membership is gone. Nothing looks at tv_plan_leader, so the initiator binding has no coverage at all.

I'll read tv_plan_leader on row 0 right after the detail screen starts. It has to come before the join click, because the click makes the activity finish. The expected text "发起人：王强" depends on the name the fake Server seed data holds for the plan's creator. I still need to look at that seed and confirm it gives 王强 for this action. If it doesn't, the assertion would be pinning the wrong thing. Checking the exact string also pins the "发起人：" prefix format, which I think is worth keeping.

While I'm in this test I'll tidy it. The Intent import sits in its own stray block; it belongs with the other android.content imports. FragmentActivity is spelled out in full in the list helper's signature, so I'll import it. The member helper spells out com.google.gson.JsonObject in full, but the test already uses JsonObject under its short name elsewhere. I'll check the import is present and switch the helper to the short name. I'll replace assertEquals(true, …) and assertEquals(false, …) with assertTrue and assertFalse, which means adding the assertFalse static import. The two one-use locals around ActivityMyRun can fold into a single call to list(start(ActivityMyRun.class, next(d)), 3). That keeps the same three-row wait.

The step screens test gets a matching cleanup. Its DialogInterface import moves into alphabetical order. The "stepDays" server record is now seeded before the walking and the time-tick broadcast, rather than after. That way the server data is probably in place before the step sync runs. The behaviour this test must pin down is the initiator label plus the existing join and cancel round trip.